The generated RosettaNet 2.0 service-header binding for the ToService document still compiles only against the old BEA XMLBeans runtime and the WebLogic streaming API. The project is moving its generated schema types onto Apache XMLBeans, and sibling bindings such as ToRoleDocument, the RosettaNet 1.1 ToServiceDocument and the calendar DayType are moving with it. Once the BEA and WebLogic jars are gone, this class will fail to build. It should build and behave as before against Apache XMLBeans, keeping the same factory methods, overloads and exceptions, so callers only need to switch to the equivalent Apache types.

Right now ToServiceDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory offers the usual newInstance and parse overloads, and every one of them delegates to XmlBeans.getContextTypeLoader() with ToServiceDocument.type. Four of those overloads are written against weblogic.xml.stream: the two parse methods that take an XMLInputStream and the two newValidatingXMLInputStream methods. All four declare weblogic.xml.stream.XMLStreamException alongside XmlException. The newValidatingXMLInputStream methods return the stream without a cast, because no document comes back. The need for this change is the runtime migration and nothing more. The logic is already correct, but the package names will stop resolving once the BEA and WebLogic runtime goes away.

The fix is to swap packages and leave the logic alone. I point the imports at org.apache.xmlbeans. The fully qualified stream types are written inline rather than imported, so each one has to be requalified to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. I also thought about dropping the stream overloads altogether, since Apache XMLBeans marks that API as legacy. I decided against it, because any caller that uses them would break. Keeping them with identical shapes matches what I am doing in ToRoleDocument and DayType. It also keeps every method signature equal apart from package names. The body of each method, every cast, and the explicit ToServiceDocument.type argument all stay as they are. The comment inside the first XMLInputStream parse overload still mentions WebLogic; that text no longer names the right library, so I will probably reword it.

There are a few edge cases. The TypeSystemHolder import from schema.system.s4892DB25530BB6C0FB63AFF46B79FE67 is unchanged. I need to check that the holder and the compiled .xsb resources it loads still work with the Apache runtime, because a mismatch there would fail at class-load time instead of at compile time. Passing null as the options in the one-argument overloads should still mean the defaults. I also need to confirm that the Apache SchemaTypeLoader exposes parse and newValidatingXMLInputStream for XMLInputStream with matching signatures and checked exceptions.

Everything else that uses com.bea.xml or weblogic.xml.stream has to move at the same moment, including the rest of the generated types and any hand-written callers that pass XmlOptions or catch XMLStreamException. Otherwise the mixed types will not compile. The tests should cover four things: parsing a ToService document from a String and getting back an instance of ToServiceDocument, that XmlException is still thrown for text that is not well-formed, that newInstance works with null options, and, if it is practical, that the XMLInputStream parse path round-trips a document.